The test for selecting a country that no channel carries, before the first probe runs, is timing-dependent. The probe can start before the country is selected. The test should reliably exercise the "selection happens before probing begins" path so it stops flaking and actually checks what it claims.

Right now the test calls startStreamSearch(AutoSearch, channels) and then onCountrySelected("XX"), and assumes the selection lands before any probe starts. Nothing enforces that ordering. The search probably launches probing on a coroutine, so the first probe may already be running when the country changes. If that happens, the test is checking a different scenario. It could also see .ts hits on the server, or stream checks that aren't empty.

The view model already holds probeMutex, which serialises probes. I can lock it in the test with runBlocking before starting the search, which mimics an earlier search that still holds the probe lock. Then I select the country and unlock, so the probe can only begin after the selection is made. That uses the real locking path instead of delays or a hook added only for tests. probeMutex has to be visible to the test, which I still need to check. The assertions stay as they are. I expect progress to reach SearchCleared with noStreamsFound set, streamChecks to be empty, and no .ts requests to have been made.